The shared number utility class has become a grab bag. It has several similarly named time formatters, such as formatTime, formatDuration and a bare format, plus unrelated string-equality and tooltip helpers. Callers cannot tell from a name what output they get. The wanted outcome is that each call site, including the quiz statistics in the item detail dialog, uses a clearly named formatter, so the displayed durations stay consistent and the code is easier to follow.

The item detail dialog builds an HTML stats table. The average time and average completion time rows call NumberUtil.formatTime on qStats.getAvgTime() and qStats.getAvgCompletionTime(). Elsewhere, the home panel and the action panel call NumberUtil.formatDuration for the same kind of value, and the view nodes call NumberUtil.format, which produces a millisecond-decimal style string. Having three names for related but different formats is the real problem. Someone picking one cannot tell whether formatTime and formatDuration differ. I am moving everything to TextFormat with descriptive names: formatMinutesSeconds for the duration displays and formatMillisDecimal for the offset descriptions. In this dialog both rows become formatMinutesSeconds, so the stats dialog and the home panel's average time now go through the same call. I still need to check that the old formatTime gave the same output as formatDuration. If it did not, this dialog's text changes slightly.

I am not keeping NumberUtil as a deprecated forwarding shim, because leaving the old names around would keep the confusion alive. Non-formatting helpers go where they belong instead. isEqual moves to StringUtils2.equalsNullSafe, and both tooltip variants merge into setTooltipRecursively. A test should check that formatMinutesSeconds produces the expected output for zero and for values over a minute, and that formatMillisDecimal keeps its old output.